The generated `perform` methods name their two section-number parameters differently from class to class. This one uses `level` and `_section`, while others use `parm1`/`parm2` or `pos`/`pos_return`. That makes the PERFORM THRU start and stop points hard to read. Every class should use the same clear names for the first and last section. Behaviour must not change.

Here `perform(int level, int _section)` starts `currentSection` at `level`. The switch runs MAIN, CONTROLLA_AMBIENTE, CHECK_NUMPARA, SET_DLL_CONVENTION, BACKUP_DLL_CONVENTION and the sections after them. Each case falls into the next unless `_section` equals the number of the section that just ran, in which case it sets `exit$`. The name `level` says nothing about its role as the first section, and `_section` hides that it is the last one. The comment in the method repeats the vague name. I'm renaming the pair to `begin` and `end`, the same names I'm giving the other classes' `perform` overrides, and I'm updating the comment to match.

This is a pure rename, so the switch structure, the fall-through, the `exit$` handling and the GotoException restart all stay as they are. Callers pass arguments by position, so none of them need changes. Every `_section==N` test in the remaining cases below the first five has to be renamed too, or the method won't compile. A test should pin down that a call like `perform(2,4)` still runs sections 2 through 4 and stops, just as before.